When test-printing text over Bluetooth, failures are silent or leave the connection open. If the Bluetooth adapter is missing or turned off, the print thread just stops and the user sees nothing. If connecting or setting up fails, the error is reported but the socket stays open. If the delayed write to the printer fails, the error is swallowed: no error dialog and no finish message, and the socket is not closed. Every failure should release the socket and tell the user why printing did not happen.

In `imprimirPrueba` the worker thread returns early when `BluetoothAdapter.getDefaultAdapter()` is null or not enabled, so neither `handlerFinish` nor `handlerError` fires. The `BluetoothSocket` is declared inside the inner try, so the catch block cannot reach it. A failed `connect()` or later step reports the message but leaves the RFCOMM socket open. `Imprimiendo` runs on its own `splashTread`, which waits `_splashTime`, writes, sleeps 1500 ms and closes before signalling finish. Its catch is empty, so an I/O error there ends the thread quietly with the socket still open.

Instead of adding a separate error branch for the adapter checks, I throw an `IllegalStateException("Bluetooth is off")`. That reuses the existing catch, which already sets the message field before signalling `handlerError`. I move the socket declaration above the try, starting at null, and close it in the catch through `Util.cerrar`. The sibling activities get the same change. `Util.cerrar` has to tolerate a null socket, because the adapter check can throw before any socket exists. I should confirm it does. The `device==null` early return stays as it is. `Imprimiendo`'s exception cannot reach the outer catch because it runs on a different thread. So its catch needs its own cleanup: close the socket, build `mensaje` as "No se pudo Imprimir." plus "Motivo:" with the exception message when there is one, and signal `handlerError`. The doc comment should say this.

Tests should check three things. With Bluetooth off, the error handler fires with "Bluetooth is off". A failed connect closes the socket. A write failure in `Imprimiendo` shows the error dialog instead of the finish message.